Rotating the device, or any other configuration change, breaks the catalogue screen. When a row's details are open and the activity is recreated, the details are lost, or the fragments stack up and crash because they cannot be restored. The screen should survive recreation: open details stay open with the same item, and the list is not duplicated. Asset streams for images should also be closed after use.

Right now ExtremeMeme's onCreate always adds a new MainFragment to fragmentContainer. On recreation the FragmentManager already restores its saved fragments, so this adds a second list on top of them. Restoring also needs no-argument constructors. MainFragment and DetailsFragment only take their data through constructor arguments, so the system cannot rebuild them. I guard the add with savedInstanceState == null. I give MainFragment an empty constructor that falls back to ExtremeMeme.adapter, which probably needs to be a static field that is set before the fragments attach; I still need to confirm that. DetailsFragment should carry its Item in its arguments as a Serializable, so Item probably has to implement Serializable. It should use requireContext() rather than a context it holds on to.

While I'm in here, the asset InputStream in the adapter's bind method never gets closed. A try-with-resources fixes that. The test should recreate the activity while details are open. It should check that the fragment manager holds exactly two fragments and that the title still reads the tapped item, then confirm back still returns to the list.